For action kind 3 on a subscription, the current code only re-emits the existing subscription state, so the order summary stays on screen. It should be cleared instead, with every other part of the package selection step state kept. One-off purchases should still refresh as before.

Right now the else branch of ActionLambda handles kind 3. When viewModel.isSubscription is true, it calls update on subscriptionDelegate.state with it.copy(). That produces an equal value, so at most it nudges collectors and leaves the order summary in place. The wanted behaviour is to drop the order summary. That data lives in the package selection step state, which subscriptionSelectionStepStateHelper exposes. So the change has to target that helper's state, not the delegate's.

The helper's state is probably typed as a read-only flow, so I cast it to MutableStateFlow<PackageSelectionStepState> to update it. That cast fails at runtime if the backing flow isn't actually mutable, and I still need to check that it is. I build the new value with PackageSelectionStepState.copy, passing three nulls and mask 15. The intent is that every field except the order summary keeps its value and the order summary becomes null. I still need to check the copy signature to confirm that field mapping.

A test should pin down three things: after kind 3 on a subscription the order summary is null, the other fields are unchanged, and the non-subscription path still calls purchaseDelegate.refresh. I'll also update the branch comment to match.